The activity screen's view model no longer fits the code around it. Its constructor still asks for the old use-case types, the coroutines it drives still expect a prescription view model with other field names, and its expand/select toggle reads item properties that the activity item classes no longer have. The build breaks here, so the screen cannot load a prescription's activities, expand them, or save, delete or schedule their times. The view model, its coroutines and their callers should agree on the real dependencies and item fields, and toggling should behave as before.

Right now ActivityViewModel stores a SavedStateHandle called stan, five dependencies typed as CollectActivitiesUseCase, SetBWFlagUseCase, SetActivityFoundFlagUseCase, SetDayReminderStatusUseCase and CollectMainActivitiesAtLocationCaseUseCase, and LiveData for events, activities and additional data. Its constructor starts identifier collection on the main dispatcher by passing a CollectIdentifierCoroutine built with a trailing null. The toggle method walks the main items and matches on id. A matching main item gets its expanded flag flipped. For supplementary items it rebuilds the matching entry with selected inverted and id, position, activityName and activity carried over.

None of this matches the code the view model works with. The coroutine classes are plain Kotlin classes. Each takes a view model in its constructor and has a suspend invoke, and each is typed against PrescriptionViewModel with fields named mapper, filter, sorter, gateway, dataSource and state. ActivityViewModel has none of those fields. The collaborators the coroutines actually use are the app.reminder5 types, CacheHolder, SurveySyncer, CacheRefresher, PageHolder and ReloadHolder. The item classes now expose number, expanded, duration and title4 rather than id, selected, position and activityName, so the toggle cannot compile either.

I want to keep the existing field names on ActivityViewModel, such as collectActivitiesUseCase and setBWFlagUseCase, and only retype them. The coroutines, DateSelectionHandler and whatever does the injection probably already refer to these names, so renaming would spread the change further. The mapping I'll use is CacheHolder for collectActivitiesUseCase, SurveySyncer for setBWFlagUseCase, CacheRefresher for setActivityFoundFlagUseCase, PageHolder for setDayReminderStatusUseCase and ReloadHolder for collectMainActivitiesAtLocationCaseUseCase. The coroutines then read these fields directly and get activity codes through ActivityViewModel.getActivityCodes, and they call their jobs through run() and schedule(). The injection module still needs a look so the constructor arguments arrive in this order.

launchInContext takes a two-argument function, and CollectIdentifierCoroutine no longer has a constructor that takes a continuation. I could make each coroutine class implement Function2 itself. Instead I'll wrap the call where it is launched: a lambda that takes the scope and continuation, builds the coroutine and calls invoke with the continuation. That leaves the Kotlin classes as simple suspend callables. DateSelectionHandler needs the same wrapping for InsertRnrTimesCoroutine in both of its branches. VaccinationStatusViewModel only drops the null argument to ContactDataLoadContinuation.

For the toggle I only swap names. Matching uses number against getNumber(). The main-item branch still calls MainActivityItem.copy with the flag inverted and the same mask of 1022. The supplementary branch inverts expanded and carries number, duration, title4 and activity unchanged into the new SupplementaryActivityItem. A main item is checked only against main numbers and a supplementary item only against supplementary numbers, so a main and a supplementary item that share a number never flip each other. Collection still starts in the constructor before anyone can touch the LiveData. If stan has no "identyfikator", it falls back to an empty string.

Tests should pin the following. Toggling a main item flips only the main item with that number. Toggling a supplementary item flips only that entry, and its other four fields stay equal. A supplementary toggle leaves main items with the same number untouched. Building the view model starts collection with the saved identifier, or with an empty string when none is saved. The date handler should dispatch insertion in both of its branches.